The swipeable row view only works inside a list whose adapter is the conversation adapter, because it casts the parent RecyclerView's adapter to that one class. Other lists, such as the classroom/meeting list and the meeting member list, need the same swipe menu with the one-open-row coordination. Without it they would fail at runtime with a cast error.

Today SlidingMenu's getAdapter climbs the parent chain until it reaches a RecyclerView and casts that view's adapter to ConversationAdapter. It uses the adapter to track which row's menu is open and to close it, so that only one row moves at a time. The hard cast ties the custom view to a single adapter class. Putting the view in any other adapter's rows would throw a ClassCastException the first time the menu asks for its adapter.

I want the view to depend on the coordination contract, not on one concrete adapter. So I am introducing a SlidingMenuHost interface that holds the menu operations the view calls: setMenu, getMenu, closeMenu and attachMenu. getAdapter will return and cast to that interface. I prefer this to subclassing ConversationAdapter or adding instanceof branches per adapter, because the new adapters are Kotlin classes with different view holders. ConversationAdapter probably needs to declare that it implements the interface, and it still needs a look. The parent walk still assumes the row sits inside a RecyclerView, which is unchanged. A test should open the swipe menu in a non-conversation list and check that there is no crash and that an open row closes.